The test doc comments in MediaListActivityTest open with internal work numbers such as "Job 20:" through "Job 23:". Those numbers mean nothing to anyone reading the tests today and will mislead once the numbering is dropped or reused. Each comment should describe only the behaviour its test checks, so the tests read clearly for anyone who opens them later.

Four tests in MediaListActivityTest carry doc comments that start with a job label before the real description. One covers date grouping and selection counting, one covers download progress and cancel removing the part file, one covers deleting on camera and phone, and one covers sharing phone files through the FileProvider or MediaStore. The descriptions after the colon are accurate and worth keeping. The prefix is noise that ties the file to a tracking scheme the code has no other link to. I'll strip the "Job NN:" prefix and capitalise the first word of what remains, leaving the wording otherwise intact.

I won't rewrite the sentences or fold them into the test method names, because the names already say much the same and the comments add useful detail, such as videos going through the FileProvider and photos through MediaStore. Renaming the methods would also churn anything that refers to them. Nothing in how the tests run changes, since only comments are touched, so no new test is needed. Other test files probably carry the same job labels and are worth checking so the cleanup is consistent. A quick search for "Job " in comments across the test sources would find any that remain.